In the routing bottom panel, the traffic button's label and icon changes do not stick: later refreshes of the button row can bring back the old label and icon. The traffic button should keep its current label and traffic icon through every refresh.

Right now, when the traffic button is present, the code finds its index in buttonDefs with indexOf on a ButtonDef built from R.id.route_panel_bottom_traffic_button. It then calls updateSingleImageResourceId and updateSingleLabel on buttonRow to set lb_vector_traffic and showTrafficButtonLabel. Those calls change only the rendered row. The buttonDefs list still holds the old definition, so anything that later rebuilds the row from buttonDefs probably brings back the stale label and icon. Below this block there is a needsUpdate check, which I suspect compares against or rebuilds from those defs.

So I also want to replace the entry in buttonDefs with a ButtonDef that has the new label, the on-primary material colors, the lb_vector_scaling_ring ring, and the lb_vector_traffic icon. That keeps the model and the view in step. I'm not dropping the direct view updates, because they give an immediate result. indexOf can return -1, so the set must only run when the index is at least 0; otherwise it throws. It's worth checking whether the two buttonRow calls handle -1 safely. A test should confirm that after the label changes, buttonDefs holds the new label and icon at the traffic index, and that nothing breaks when there is no traffic button.